Tapping an episode in the podcasts list can start the playback transition with a stale parent position. Each row remembers the position from when it was created, so recycled or long-lived rows report an outdated section. The transition should always use the adapter's current parentPosition.

The click handler serializes the whole home video list to JSON, passes it to the load-more listener's intentCall, and then calls startTransition with the holder, a parent position and the item position. That parent position comes from RecentVideosHolder.getParentPosition, which is the copy the holder took when it was created. As the comment above onCreateViewHolder says, holders keep that snapshot. If the adapter's parentPosition field changes afterwards, perhaps because the adapter is rebound to another section, existing holders go on reporting the old value.

I could refresh the holder's copy on every bind. Reading PodcastsAdapter.this.parentPosition at click time is simpler and can't drift, so I'll do that and update the comment to say clicks read the field. The holder's stored copy probably has no other readers, but that needs a check. A test should change parentPosition after the holders exist, click a row, and assert that startTransition gets the new value.